When slides scroll quickly, a recycled slide sometimes shows the wrong image. An older image load finishes after the slide has been rebound to another item and overwrites it. Also, appending slides to a slider that already has items reports the insertions at the wrong positions. Each slide should show only its own image, and appends should be notified at the right indices.

In onBindViewHolder the adapter builds a Coil ImageRequest aimed at a SliderImageTarget that wraps the holder. It enqueues the request and ignores the result. When RecyclerView recycles the holder for a different slider, the earlier request is still in flight. Whichever load finishes last wins, so a slow earlier load can replace the current image. The fix is to keep the Disposable from enqueue on the view holder and to dispose of it at the top of every bind, before picking the image, drawable or fallback branch. The handle is cleared to null so that a bind with a local drawable or no image leaves no stale handle behind. Coil also has lifecycle-bound and view-bound targets, but this custom target drives the shimmer itself, so holding the handle on the holder is the smallest change. The other slider adapter has the same pattern and gets the same treatment.

The append loop calls notifyItemInserted(i) with i as the index inside the incoming list. That is wrong as soon as items was not empty. Using items.lastIndex right after each add gives the real position. A test should rebind one holder with a new URL while the first load is still pending and check that the stale result never reaches the view. A second test should append to a non-empty adapter and check the reported insertion positions.